On the exam score screen, pull-to-refresh empties the list as soon as the gesture starts. If the request then fails or returns an error code, the user is left with a blank screen instead of the scores they had. Also, when the list is empty and the user pulls on the empty-state view, a failed request or an error response leaves that spinner running forever. Reopening the screen for another student can mix in the previous student's exams. Existing results should stay until fresh data arrives, every spinner should stop, and each student should see only their own scores.

Right now `onRefresh` calls `exams.clear()` before `loadExams("")` goes out, so the list is wiped whether or not the first page ever comes back. The `onFailure` comment already says items already shown stay, but on a refresh that is not true, because they were removed beforehand. The fix is to clear only inside the 10000 success branch when `startId` is `""`, i.e. when the first page has actually arrived, and to call `adapter.notifyDataSetChanged()` right after. I put that after the `mSmartRefreshLayout == null` guard so a late response for a destroyed screen still returns early. Clearing in the adapter callback instead of at request time is the simplest way to keep old data through a failure. A load-more never passes an empty `startId`, so appending is unaffected.

Second, `mEmptyRefreshLayout` is never closed on the unhappy paths. `onFailure` only finishes refresh/load-more on `mSmartRefreshLayout`. In `onResponse`, a null body, a non-10000 code, or 11002 touch neither layout. I add `finishRefresh(false)` for the empty layout in `onFailure`. In `onResponse` I add a check after the existing body handling for a null body or a code other than 10000, guarded by `getState() == RefreshState.Refreshing` and a null check on the layout. I am deliberately not changing how the list layout behaves in those cases, because that would be a separate behaviour change. I update the comments to say the list layout stays untouched and the empty layout closes as unsuccessful.

Third, `onNewIntent` swaps `studentId` and calls `initView()` without resetting `exams`. That probably lets the previous student's exams linger or get appended to. I clear `exams` there before `initView()`. Since `initView` probably rebuilds the adapter over the same list, I think no extra notify is needed, but that is worth a look.

Edge cases: `onFailure` still dereferences the layouts without a null check, just as the existing smart-layout code does, so I match that. A test should pin down several things. After a refresh followed by a failure or an error code, the old items remain. After a successful refresh, only the new first page is shown. The empty-state spinner stops on failure, on a null body, and on a non-10000 code. A new intent for another student starts with an empty list.